The ClearTool wrapper and the other COM bridge wrapper classes spell out interface IDs as hard-coded GUID strings. Each copy can drift from the interface's own declared IID without anyone noticing. Every wrapper should take its interface ID from one authoritative place per interface.

ClearTool has two constructors, and both pass the literal "B22C7EC7-5A5E-11D3-B1CD-00C04F8ECE2F" to IClearToolProxy. The Object constructor passes it with com_proxy_object, and the no-argument constructor passes it with CLSID. IClearToolProxy repeats the same literal and only has a comment claiming it matches IClearTool.IID. The other wrappers follow the same pattern: CCVOB, CCView, CCStream, CCTrigger and their proxies each copy their own GUID. Several have comments warning that the IID is not the CLSID, which shows how easy it is to paste the wrong string. I'll reference IClearTool.IID directly, and the matching I*.IID in every other wrapper. That way the compiler ties each class to its interface, and comments no longer have to vouch for the value.

The CLSID argument stays exactly as it is, because only the IID slot changes. Nothing should change at runtime, provided each interface's IID constant holds the same GUID that was inlined. I still need to confirm that for every interface touched, including those in files I'm not editing directly. A test should check that each wrapper sends its interface's IID and not the CLSID. This matters most for the no-argument ClearTool constructor, which passes both values.